Rewarded video ads currently grant the reward whenever the video is closed. This holds even when the player skips it or dismisses it early. The reward should reach the game only when the video has actually played to the end. That way players can't collect rewards without watching.

Right now `onVideoAdClosed` always posts `onVideoPlayed(awardType)` to the `ADManager` component on the GL thread. `onVideoAdComplete` only logs. So closing early is treated exactly like finishing, and the existing comment even says JS is notified on close whether or not complete fired. I want to keep reporting on close, since the game probably expects the reward after the ad is gone. But it should be gated on whether completion happened. I'll add a boolean field that `onVideoAdComplete` sets. `onVideoAdClosed` returns early if the flag is unset. Otherwise it clears the flag and posts the reward. Reporting directly from the complete callback would fire while the ad is still on screen, so I'd rather not do that.

Clearing the flag before dispatch matters. Without it, a later early-closed ad could inherit a stale `true` from an earlier completed one. A test should show the ad, cancel the dialog before it ends, and check that the scripts list has the two `setVideoState` calls, false then true, with no `onVideoPlayed` between them. The existing full-playback test should still see `onVideoPlayed("life")`.